In the collection recycler view, pressing the center D-pad button or Enter on a remote or keyboard is handled as if it were a movement key. It gets caught by the dispatch-delay throttling instead of being treated like Back. Select and confirm presses should be excluded from that throttling, the same way Back already is.

The guard in the key dispatch path of CustomCollectionRecycleView is meant to let movement keys fall into the timed dispatchDelay logic. It is supposed to exclude Back, center and Enter. Back is checked correctly with getKeyCode(). The center and Enter checks compare event.getAction() with KEYCODE_DPAD_CENTER and KEYCODE_ENTER. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so those comparisons are effectively always true. As a result, center and Enter presses go into the throttled branch. A quick second select press can be swallowed, and every accepted select press refreshes the timestamp.

The fix is to compare getKeyCode() in both checks, matching the Back check. I'm not adding a separate action check, since the comment says both down and up events are meant to be timed. A test should send a center and an Enter key event within dispatchDelay of an accepted event. Neither should go through the throttling, while a DPAD_DOWN inside the same window should still be throttled.